The screen-recording screen calls several library and base-class methods under names that no longer exist. These include single-letter top bar calls such as `o(...)` and `f()`, the old `com.quexin.pickmedialib.TimeUtils` location, `showAdViews` on the ad base activity, and `createBuilder()` on `NotificationHelper`. Other activities are moving to the descriptive names at the same time, so this one has to follow. The screen should build and behave as it does now: the "录屏" title, the back button, banner ads, the ongoing recording notification, and saved videos named `vid_<time>.mp4` in the app's video folder.

Today `LupinActivity.initData` sets the top bar title with `o("录屏")` and gets the back button through `f()`. `setupViews` passes the two banner frames to `showAdViews`. After a recording ends, the output file name is built with `com.quexin.pickmedialib.TimeUtils.getTimeName()`. `createNotification` starts from `NotificationHelper.getInstance().createBuilder()`. Sibling screens such as `SimplePlayer`, `MyVideoActivity` and `PickerDocumentActivity` are switching to `setTitle`, `addLeftBackImageButton`, `initData` and other readable names at the same moment. The cryptic and relocated calls here will therefore stop resolving unless this file moves with them.

The fix is to replace each call with its readable counterpart: `setTitle`, `addLeftBackImageButton`, `showBannerAd`, `buildSystemNotification`, and the `TimeUtils` now under `com.quexin.pickmedialib.util`. I am renaming calls rather than adding a compatibility layer in `AdActivity` or keeping aliases. The sibling files show that the whole project is converging on one naming, and leftover aliases would only bring back the ambiguity. I leave arguments and chaining alone. The title string, the `onBackClick` handler, both banner ids, and the builder chain with `setOngoing(true)`, ticker, content text and `setDefaults(-1)` are all unchanged. `initData` already carries the right name in this class, so the lifecycle hook needs no change here.

I still need to confirm a few things in the rest of the project. `AdActivity` has to expose `showBannerAd` with the same two-`FrameLayout` signature. `NotificationHelper.buildSystemNotification()` has to return a builder that accepts the same chained setters. The `util` package must really hold `TimeUtils.getTimeName()`, since another file in this change imports from a `utils` package and the two spellings are easy to mix up. Because this is behaviour-preserving, a test or manual check should confirm four things: the top bar shows "录屏", back returns, both banners load, and a finished recording is copied to a `vid_…mp4` path under the video directory and scanned into the media store.